Several helpers on StringFormatter are typed against unclear types instead of the standard Kotlin ones. Callers that now work with kotlinx.coroutines Flow and FlowCollector, such as IndexedFlow, cannot hand their values straight to the collection helper. The helpers should accept the ordinary kotlin and kotlinx types, and the plain java.util Objects, so those callers compile and interoperate without casts or adapters.

Right now collectWithTransform takes a be.j_2 collector, a be.i_2 source and an Ed.f_2 continuation. invokeAndSetFlags takes an Nd.e_2 factory. throwIfNotNull takes an Ed.i_2 element. The file also pulls Objects from j$.util. What these names stand for is unclear. IndexedFlow is moving to kotlinx.coroutines.flow.Flow and FlowCollector and calls collectWithTransform with index code 29. With the current parameter types, that call does not line up.

I'll retype the parameters directly as FlowCollector, Flow, Continuation, Function2 and CoroutineContext.Element, and import java.util.Objects. The bodies stay the same. Adding overloads or adapter wrappers would leave two parallel type families in play. I still need to check that Ab.M_2's constructor accepts a kotlinx FlowCollector. I also need to check that Function2.invoke with an int key boxes cleanly, and look at the other callers of these methods.

Tests should pin down a few things. collectWithTransform must return the source's collect result unchanged, so that COROUTINE_SUSPENDED propagates. invokeAndSetFlags must run the factory first, then call composer.t with skipping and then with inserting. throwIfNotNull must return quietly for null.